The shared library's database definition registers the Find Mate registered-tag table and the version 12 migration itself. That ties the core database code to the Find Mate feature and to app-level migration code, so the library cannot be built or reused without them. The library definition should stop referencing both. The Find Mate tag table and migration 12 must still be part of the same database at runtime, supplied by the parts that own them. Existing installs must still upgrade correctly through version 12, and tag data must stay readable.

Right now `ConnectedDatabase_Database` builds its full set of model adapters and migrations in its constructor. Among them it calls `addModelAdapter(new DbFindMateRegisteredTag_Table(this), holder)` and `addMigration(12, new MigrateToVersion12())`, and it imports both classes. Those two are the only links from this definition to the Find Mate tag model and to whatever migration 12 needs. Everything else it registers (calendar events, charging profiles, trip statistics, telemetry, vehicles, migrations 7 through 16 apart from 12 and the absent 13) belongs to the core library.

I'll drop both registrations and their imports, and put a short comment at each spot saying where the piece now joins. The tag table comes in with the Find Mate tag model in `find_mate.api.FindMateTag`. Migration 12 is filled in by the app's injection graph via `AppInjector`. I'm keeping these as comments instead of moving the lines to a later point in the constructor, because the point is that this class no longer sees those types. The other files that do the registering still need a check. That covers the Find Mate module and `AppInjector` code, and both must call into this same definition and holder before the database first opens. If a migration or adapter is added after the database has opened, the upgrade could run without version 12, or tag queries could fail because no adapter is found.

Edge cases: a device upgrading from version 11 or lower must still run migration 12. Migrations are keyed by version number, so the order they are added probably doesn't matter, but that is worth confirming. A test should build the database the way the app does and assert two things. The holder has an adapter for the registered-tag model, and the migration list for version 12 is not empty. A second test should upgrade a version 11 database and check that the tag table's schema matches what migration 12 produces.